The remote image component only accepts a URL string. Some images on the film detail screens come from bundled drawables rather than the network, and there is no way to show them through the same component today. It should accept either a URL or a drawable resource id and display whichever it is given.

Right now RemoteImage.show takes a nullable url String. It remembers a Bitmap keyed on that url, and a LaunchedEffect fetches it whenever the url is non-null. A null url or a failed load leaves an empty box that keeps its place. Callers holding a drawable resource id cannot use this path. Adding a second entry point would mean changing every caller that sometimes has one kind of image and sometimes the other. So I am widening the first parameter to Any? and branching at the top of the composition. An Int goes straight to Image with painterResource, using the given modifier or Modifier and the given contentScale or ContentScale.Fit, then returns early. Anything else is cast to String? and runs the existing URL logic unchanged.

A null source still takes the empty-box path. A value that is neither Int nor String would fail the cast, so callers need a look to confirm they only pass those types. Because the parameter type changes, every call site has to be rechecked. The placeholder parameter stays unused. Tests should pin down that an Int renders the drawable, a String still loads, and null stays empty.